The foreign-buy type adapter still checks the discount name with the old TextTool helper, while the rest of the app is moving its emptiness checks onto the project's StringUtil. The adapter should follow that shared helper so the codebase uses one convention.

Right now ForeignBuyTypeAdapter decides whether to show the discount badge for a DlpTypeListBean by calling TextTool.isEmpty on getDlpDiscountName. When the name is non-empty, it makes tv_foreign_buy_page_type_discount and topView visible and sets the text. Other files are standardising on com.priroren.stock.tool.StringUtil, for string checks as in PositionSection and for list checks as in AccountFunctionMoreActivity. This adapter is one of the remaining TextTool users. I swap the import and the call, and nothing else.

The one thing to confirm is that StringUtil.isEmpty treats null and "" the same way TextTool.isEmpty does. Beans from JSON often carry a null discount name, and the badge must stay hidden then. A small test should pin this down: the badge is hidden for null and for an empty string, and shown with the text for a real name. Whether TextTool can be dropped once no callers remain still needs a look.